The weather model classes that the moment weather controller depends on have had several members renamed: the current-weather repository, the forecast, and the per-moment weather state. The controller still refers to the old names, so it no longer builds against them. It should be brought in line with the renamed members without changing what it does. A live moment should still choose between current weather, the nowcast and the forecast as before, interpolate in the same way and report the same provider and update details, because the moment view depends on these values.

The controller reads a lot of state from other classes. It gets the provider id from the current-weather repository to detect "foreca-nowcasting". It gets the forecast interval at a given time and the first forecast entry. It compares the forecast's provider against "foreca". It runs checkThread on each object's thread-bound holder before reading fields such as expired or updateTime. It also writes the expired flag and the provider fields into the moment's WeatherInfo2 state. Those members have been renamed on the owning classes, so every one of these access sites now points at a name that is gone.

The fix is a mechanical rename with no change in behaviour. On CurrentWeatherRepository, providerId becomes provider, and the thread-bound holder becomes dispatcher. On WeatherForecast, findEntry becomes getIntervalAt, getEntries becomes getForecastIntervals, getProviderId() becomes the provider field, and the thread holder becomes threadChecker. On WeatherInfo2, the flag I used to write as expired is now ready. I could add forwarding accessors under the old names on those classes so the controller stays as it is. I won't, because other callers are moving to the new names too, for example TemperatureLayer already calls getForecastIntervals. Keeping two names for one thing would just let them drift apart. So the controller uses the new names directly.

The order of calls matters, and I keep it. Each checkThread call stays right before the read it guards. In setCurrentUpdate and useCurrentWeather it comes before reading the repository's expired flag. In useForecast it comes before falling back to the forecast's updateTime, and in useNowcast before reading sourceId. The only change is which field gives us the ThreadBoundObject. The casts stay as they are. The same goes for the branch logic in selectCurrentWeather. If current weather has expired, it uses the forecast interval at now when there is one and otherwise current weather. A "foreca-nowcasting" provider leads to findNowcastEntry. The check that the offset is under half an hour, and the fallback to current weather for moments before the first forecast interval, also stay the same.

One spot needs a closer look. In useCurrentWeather the state's flag is set from the repository's expired value, and in useForecast it is set to false. After the rename this field is called ready. Storing expired in something named ready reads oddly. I'll carry the assignment across exactly as it is now, but I'll check what ready means on WeatherInfo2 and who reads it before I trust that the value means the same thing. The UpdateSnapshot in setCurrentUpdate still has a field named expired, so that assignment keeps its target.

The rest of the change is in the renamed classes themselves and their other callers. Those need to be checked as the project is built. The cast of getForecastIntervals() to ArrayList assumes the renamed method still returns an ArrayList. getIntervalAt should probably still return null when no interval covers the time, since selectCurrentWeather and findNowcastEntry both fall back on null. I want to confirm both of those assumptions.

For tests, I'd pin down how moments get chosen. A live moment with a "foreca-nowcasting" provider should post a MomentUpdate with the live flag set. Expired current weather should pick up the forecast interval covering now, and fall back to current weather if there isn't one. A moment before the first interval should use current weather. useForecast should take the entry's updateTime, or the forecast's when the entry's is a null time. It should also copy the forecast's provider and providerDetails. A nowcast should report the forecast's sourceId as providerId.